The hashCode methods in our model and config classes, BatteryTuple among them, fold fields through helpers from a byte codec package and a hashing package instead of writing the 31-multiplier step directly. That ties value objects to unrelated utilities and makes each hash harder to check against its equals. Each fold should read directly in the method, and every hash value must stay exactly as it is.

BatteryTuple.hashCode starts from Integer.hashCode(level) * 31. It then sends health, plugged, scale, status, temperature and voltage through ByteCodec.combineInt(value, result). The booleans go through FlowUtils.combineBoolean(result, value), and technology already uses an inline null-safe step. The argument order is the trouble: combineInt takes the value first and the accumulator second, and combineBoolean does the reverse, so a reader has to look up each helper to check the order against equals. As far as I can tell, combineInt computes (acc + Integer.hashCode(value)) * 31. That is the same shape as the technology line, so writing it inline should give identical results. I'll confirm that in ByteCodec before relying on it. The same rewrite applies to the sibling classes that use combineInt, combineDouble, combineFloat and the HashCombiner string helpers. The string helpers have to keep the rule that a null field adds 0.

I'm leaving FlowUtils.combineBoolean alone because it isn't part of this cleanup. The ByteCodec import goes away once nothing in the file uses it. A test should build fixed BatteryTuple instances, including one with a null technology, and assert that their hashCode values are the same before and after. It should also check that tuples equal by equals have equal hashes.